The view binding classes, such as FragmentLoginCaptchaBinding, call findChildViewById through BundleKt from androidx.core.os. That is a Bundle extensions holder, not the view binding library's lookup helper. These bindings should use the view binding library's own child lookup so they resolve views through the correct API and keep compiling against the intended dependency.

In the bind method of FragmentLoginCaptchaBinding, each child view (loginCaptchaNotice, loginCaptchaProgress, loginCaptchaWevView) is looked up with BundleKt.findChildViewById(rootView, id) and then cast. A null result breaks out of the missingId block, so the error reports which id was missing. BundleKt in androidx.core.os is for Bundle helpers, so this call points at the wrong owner. The lookup belongs to androidx.viewbinding.ViewBindings.

My fix is to swap the import and replace each call with ViewBindings.findChildViewById. The casts, the null checks and the missingId control flow all stay as they are. I am not going to rewrite this as rootView.findViewById. The sibling binding classes all follow the same findChildViewById pattern, and staying consistent matters more here. The same substitution has to go into every binding class that imports BundleKt, including MergeOverlayWaitingViewBinding, the matrix-to card binding, the login reset and wait-for-email bindings, and the bottom sheet list binding. A test should check that binding a layout with all ids present succeeds, and that a missing id still produces the missing-view error naming that id.